In the deliveries list, cards sometimes show the wrong left indent and no top gap between them. Cards can also come up with the priority line missing after scrolling. The computed spacing should push each card down from the one above, keeping its horizontal margins. Every delivery should show its priority.

When the adapter binds a delivery card, it reads the view's layoutParams as MarginLayoutParams. It then calls setMargins with topMargin as the first argument. That first argument is the left margin, so the intended vertical gap becomes a horizontal indent and the top margin never changes. The fix is to pass params.leftMargin first and topMargin second, leaving the right and bottom margins as they are. The safe cast and null-safe call stay, so views without margin params are still skipped. The priority line has its text set but its visibility is never set on this path. Because holders are recycled, I think another branch probably hides tvAdapterDeliveriesPriority and leaves it hidden when the holder is reused. I need to confirm where it is hidden.

I will set the priority view to VISIBLE right after setting its text. This makes the bind self-contained, so it does not rely on the holder's earlier state. A test should bind a delivery into a holder whose priority view was set to GONE and check that it comes back visible. It should also check that after binding, the top margin equals topMargin and the left margin is unchanged.